The bridge amounts mapper sizes its result list by calling an unclear helper, x_2.j, from kotlin.collections. Readers cannot tell what it computes. It should use the standard Kotlin collection call whose name states its meaning, and mapping behaviour must not change.

BridgeAmountsMapper.invokeSuspend takes the stored items list. It builds an ArrayList whose initial capacity comes from x_2.j(iterable). Then it adds one FlowKt.combine of each item's amount and max, with a WalletDataFilter, per item. The helper name says nothing, so a reader has to guess that it means "size if this is a collection, otherwise some default". The sibling bridge mappers and the history and payroll builders use the same pattern. I am moving them all to CollectionsKt.collectionSizeOrDefault(iterable, 10) so the intent can be read at the call site.

I am not swapping in iterable.size() or a bare new ArrayList(). The Iterable type means the default branch is still needed. Also, the capacity only pre-sizes the list, so the result is unaffected. The x_2 import goes away and CollectionsKt comes in.

An empty list still gives an empty result. A test should check that the output has one combined flow per item, in input order, and that an empty input gives an empty list.